The hand-written data binding implementations, including the VIP back dialog binding, use raw integers for variable ids. These appear in setVariable, in the notifyPropertyChanged calls in each setter, and in the field-id check inside the countDown observer callback. The numbers only work while they happen to match the generated BR class. If a binding variable is added or renamed, they drift without warning, and setVariable stops routing values or notifications fire for the wrong property. The ids should be tied to the generated BR constants so they stay correct when the variable set changes.

Right now DialogVipBackBindingImpl switches on bare numbers in setVariable: 3, 28, 26, 27, 36 and 20. Those route to setCountDown, setOnClickWechat, setOnClickPay, setOnClickQq, setViewModel and setOnClickClose. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty-flag bit. onChangeCountDown compares fieldId against 0 before marking bit 0x1 dirty. All of these are copies of values the generated BR class assigns. BR numbering is alphabetical over every variable name in the module's layouts, so adding one variable anywhere can shift the ids. Nothing in this file would fail to compile when that happens. The binding would just quietly ignore variables or notify the wrong property.

The fix is to reference the BR constants directly. I'll import com.telvotra.wangmimi.BR next to the existing R import. Then I'll replace each literal with its named field: BR.countDown, BR.onClickWechat, BR.onClickPay, BR.onClickQq, BR.viewModel and BR.onClickClose. The observable check becomes BR._all, the id for "the whole observable changed". BR fields are compile-time constants, so they work as Kotlin `when` branch conditions, and the control flow stays the same. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are this class's own bookkeeping, not BR ids, so they stay as they are. I also considered adding local named constants in the file. That would still hard-code the values and drift the same way, so pointing at BR is the only option that stays correct.

One edge case: the pairing between each setter's notification id and its setVariable branch has to stay symmetric. If I write BR.onClickPay in the setter, the branch that routes to setOnClickPay must use BR.onClickPay too. Otherwise the swap could hide a mistake. I'll check every pair against its setter name, because the removed numbers and the new names must line up exactly. Within this file that means 3→countDown, 28→onClickWechat, 26→onClickPay, 27→onClickQq, 36→viewModel and 20→onClickClose. Replacing `fieldId == 0` with BR._all relies on _all being 0, which is probably the case in the generated class and worth a quick look.

The same pattern exists in other binding impls: ItemGoodBindingImpl, FragmentHomeBindingImpl, FragmentCompositionBindingImpl, FragmentLoginBindingImpl and FragmentAddDiaryBindingImpl. They use literal BR ids such as 31 for page and 36 for viewModel. Some also use literal resource ids in sViewsWithIds and drawable lookups, which should become R.id and R.drawable references. Comments that explain the literal numbers should be reworded so they don't cite stale values. I'll convert all of them together so no binding keeps a hard-coded number.

For testing, a small instrumented or Robolectric test is enough. It should inflate DialogVipBackBinding and call setVariable with each BR id, asserting that it returns true and that the corresponding getter holds the value. An unknown id should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. Changing the countDown LiveData should trigger a rebind.